In night mode, the band behind the tabs on the subscription screen keeps its day background. The tabs are coloured light grey for night, so they sit on the wrong band and are hard to read. At night the band should use the night background, as other night-themed title areas do.

In SubscriptionActivity's night-mode setup, the code reads nightMode from ReadSettingManager and calls initImmersionBar, all inside a try/catch. Nothing there sets the background of stateBar, the view behind the tabs. I believe the base class skips this screen's state_bar, so it keeps its day drawable while the tab text turns light grey. I should double-check that in the base class. I'll fix it here, next to initImmersionBar, with NightModeResource.setBackground_skin(nightMode, "title_group", R.mipmap.title_group_night, stateBar). That matches how other night skins seem to be applied, probably through the skin theme. A short comment will say why this screen sets the band itself.

The call goes inside the existing try, so a failure is only logged. A test should turn on night mode from the Me tab header, then open subscriptions through ll_purchase_history. It should check that the band, the parent of magicIndicator, has a background made from R.mipmap.title_group_night, using shadowOf's getCreatedFromResId.